The legacy migration runs in the background at startup, and nothing can find out whether it has finished. Other startup code and tests need a way to wait for the latest migration run, or to check its state, before they touch the preferences it cleans.

Right now `LegacyMigrationInitializer.start` creates a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`. It launches `MigrationInitCoroutine(...).migrate` and throws away the `Job` that `launch` returns. Once it has started, the work can't be joined, cancelled or inspected. The scope is also local to the call, so it can't be reached later. The simplest fix is to keep the returned `Job` in a publicly readable property with a private setter. It is null until `start` is first called, and each later call replaces it, so it always points at the latest run. I am not exposing the scope itself, because callers only need the result of this one launch.

Callers have to handle the null case before startup. Because the scope uses a `SupervisorJob`, a failure inside the migration probably ends only that job. So `join` returns and the failure shows up on the job as cancelled rather than being thrown to the waiter. Code that depends on the migration being done, probably elsewhere, still needs a look so it can join this job. A test should check that `run` is null before `start`, is non-null after it, and completes once the migration finishes.